Event codes on the EventBus are raw integers such as 1008, 1101, 2005 and 2006, scattered across the application class, the network observer, MainActivity and the gift screen. A typo or a mismatched number silently breaks token-expiry logout and message updates. Each event should have one named, shared definition that posters and subscribers both use.

In MyApplication, the onUserSigExpired callback posts a new EventEntity(1008). The same literal 1008 is what ProgressObserver posts on TOKEN_ERROR or ACCOUNT_BLOCKING. It is also what MainActivity's subscriber checks before it clears the saved user, logs out of TUI and routes to the login page. These sites agree only by coincidence of numbers, so nothing stops one side from drifting. The comment above the post even has to explain what 1008 means.

I'm adding named constants to an EventBusConstants class in lib_data, next to EventEntity. Every module that builds events already depends on lib_data, so putting the constants there works everywhere. Constants in the app module or in libbasecoreui could not be reached from lib_net. In this file I'm replacing the literal with EventBusConstants.UPDATE_TOKEN and importing the class. The integer value has to stay 1008. Any subscriber not yet converted probably still compares against the literal, so those places still need a look. Since the values are unchanged, posting the constant behaves the same as before, and a check that UPDATE_TOKEN equals 1008 is enough to lock that in.